The profile general-info view model refers to its JSON library and scheduler through unclear short names: a type called e_2 with a method a, and a SchedulerProvider from a cryptic package. That makes the code hard to read and maintain, and it is out of step with the other view models being cleaned up. Have it use the readable Gson type and the shared scheduler package without changing behaviour.

Today ProfileGeneralInfoViewModel imports e_2 and keeps an instance in mGson, builds another in getUserData, and calls gson.a(userDetails, GeneralData.class) to turn the encrypted PREF_USER_INFO_JSON preference into a GeneralData. From that call shape this is a Gson fromJson, so I swap in com.google.gson.Gson and fromJson. The other view models already do the same: DocumentViewModel, CommonWebViewModel and PreLoginViewModel move to Gson, toJson and fromJson. I point SchedulerProvider at app.util.scheduler, which the others now use in place of app.util.rx and this file's j.a.a.a.a.h.i0 import. Changing only the names leaves the logic alone: getUserData still makes its own Gson rather than reusing mGson, which its comment says outright. I update that comment to name Gson. Other callers that read mGson from outside now see a Gson field, so anything referencing e_2 through it needs a look. The constructor must still match what the dependency-injection module passes for SchedulerProvider, and that needs checking once the package moves.

Edge cases stay as they were. An empty preference string makes fromJson return null, as before, so callers of getUserData still have to handle null. A test should save a known GeneralData JSON in the encrypted preference and check that getUserData returns matching fields. It should also check that an empty preference still returns null, so the rename leaves parsing unchanged.